The packet-preparation class is hard to read and easy to misuse. Its public frame getters carry a stray "m" prefix, as if they were fields. The 20-byte frame size is hard-coded as a bare literal in two places, even though the class already has a named frame-length value. A flag named "remainder" is true exactly when there is no remainder. There are also throwaway locals and redundant casts. I want this tidied so names say what they mean, with every caller and test updated to match. The bytes on the wire must not change.

The class prepares outgoing BLE data in fixed frames. getmToBeSentDataForI3 and getmToBeSentDataForY12I6 each allocate a 20-byte buffer and copy it from offset index * 20 of the prepared ByteBuffer. getmToBeSentDataForY12I6Len returns the frame count for the Y12I6 path. The packing routine writes a first frame, then middle frames of 17 payload bytes each, then, if needed, a final frame marked with sequence byte -1. A boolean called remainder decides whether the last middle frame gets the -1 flag and whether the routine can return early. That boolean is true when the payload past the first frame divides evenly by 17. In other words, it is true when there is nothing left over, which is the opposite of what its name says. Anyone reading "if (remainder) return true" would guess the logic backwards.

The frame size is already named: the middle-frame buffer is allocated with SIGNAL_PACK_MAX_LENGTH. The comment on the I3 getter says each frame is a whole 20-byte frame. So the bare 20s in both getters should be that constant, in the length and in the offset alike. Otherwise a future change to the frame size would update packing but leave retrieval reading at the old stride. Before I swap it in, I'll confirm the constant's value is 20, so the offsets stay the same. I won't rename the constant or introduce a new one. It already exists and is already used for the same purpose.

I'll rename remainder to noRemainder instead of inverting the expression. Inverting it would mean touching every condition that reads it, and that risks flipping behaviour by accident. A rename keeps each branch exactly as it is. In the same spirit, temp1 becomes lastPayload, because it holds the leftover bytes for the -1 frame. The version1 local, which only holds the literal 1, is inlined. The (short) cast on usLen goes. putShort accepts usLen directly, so it is already a short and the cast does nothing.

For the getters, I'm dropping the "m" prefix: getToBeSentDataForI3, getToBeSentDataForY12I6 and getToBeSentDataForY12I6Len. The older getPrepareDataForI3Len already follows this style, so the set becomes consistent. This is a public API change, so every caller must move with it. That means ClientAndroidStrategy's write path, BleServer.nextNotify, Client2gStrategy's write path, and FaceToFaceTest. I'll search the project for any remaining "getm" callers, because a missed one breaks the build. While I'm touching the neighbouring files, I'll apply the same cleanup there: redundant locals and casts, parameter and singleton names, and the named Compare results in the switch instead of -1 and 1.

Behaviour must stay the same, including the known rough edges. The getters still require index to be below the frame count. The one-byte total length still wraps for large payloads. The last frame still copies Math.max(0, …) bytes from the clamped offset. None of that is in scope here, and I'm not changing any arithmetic.

Tests should pin the exact bytes so the refactor is provably neutral. For a 30-byte payload, the first frame should carry bytes 0..8, one middle frame 9..25, and a -1 frame 26..29. For a payload whose tail after the first frame is an exact multiple of 17, the last middle frame should carry -1 and there should be no extra frame. Every frame returned by the renamed getters should be exactly 20 bytes long and match the prepared buffer at its index. The existing FaceToFaceTest loops should keep passing with the new names.